The test ties in the ORB package's tests each repeat the same Tie plumbing: holding a target, returning themselves as the object, connecting to and disconnecting from an ORB. UtilDelegateTest carries two copies and the local-call tests a third, so every new tie means pasting it again and every fix means touching each copy. UtilDelegateTest also builds its two loopback ORBs by spelling out the ServerHost property by hand. I want one shared definition of the tie plumbing and one shared way to get a loopback ORB, so the tests read as what they check.

Today GreeterTie and _UtilHelloImpl_Tie in UtilDelegateTest, and LedgerTie in LocalCallTest, each extend ObjectImpl, implement javax.rmi.CORBA.Tie, and write out thisObject, deactivate, both orb methods, setTarget and getTarget. The bodies are identical: thisObject returns this, deactivate calls _orb().disconnect(this), orb(ORB) calls orb.connect(this). The only differences are the declared type of the target field. GreeterTie keeps a Remote it never uses, and the other two narrow it to their impl type, casting inside setTarget. What is specific to each tie is only _ids and _invoke.

I will pull the common part into one abstract, package-private class in com.ibm.CORBA.iiop, TieBase, that extends ObjectImpl, implements Tie and stores the target as a plain Remote. Each test tie then extends it and keeps only _ids and _invoke. I prefer this to a generic type parameter for the target or a static helper: a generic would make setTarget's erasure awkward against the Tie interface, and a helper would still leave every tie declaring the six methods. Because the class is package-private, only ties in the same package can use it. That holds for UtilDelegateTest, for the top-level _UtilHelloImpl_Tie in its file, and for LocalCallTest.

One behaviour moves. _UtilHelloImpl_Tie used to cast in setTarget, so a wrong target failed right away. With a Remote field, the cast to UtilHelloImpl happens in _invoke, where twice is called on ((UtilHelloImpl) getTarget()). The tests only ever set the matching impl, so nothing observable changes, but a mismatch would now show up at call time. The unused Tie import goes away in both test files.

For the ORBs, start() in UtilDelegateTest creates orb and other through Orbs.ours with com.ibm.CORBA.ServerHost set to 127.0.0.1. I will route that through a loopback() helper on Orbs so the host setting lives in one place. Orbs needs that method if it lacks it, and other tests using the same property pair could switch over too, though that still needs a look. I am also taking noLocalCopiesPassesValuesByReference out of this class. It tests a configuration switch, not the copy rules that the surrounding tests cover. Before it goes I have to confirm that the NoLocalCopies behaviour is still checked somewhere, so coverage is not quietly lost.

No new assertions are needed. The existing tests that register GreeterTie, and the round trip through _UtilHelloImpl_Tie's twice operation, already exercise TieBase's connect, disconnect and target handling, as LocalCallTest does for LedgerTie. These should pass unchanged, which shows the shared base behaves exactly like the copies it replaces.